GameProxy.getInstance() can hand another thread a proxy that is not fully set up. Under the double-checked lock, the instance becomes visible before its user manager is attached, so a caller may act on a proxy that is missing it. Every caller should only ever see a completely configured singleton.

Today getInstance() uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new GameProxy to instance and only then calls setXMUserManager. The first, unsynchronized null check can therefore see a non-null instance whose user manager is not set yet. Without volatile there is also no guarantee that the constructor's writes are visible to that reader.

I'll make the field volatile and build the proxy in a local variable. I call setXMUserManager on the local and publish it to instance as the last step. That keeps the cheap lock-free fast path. A holder-class idiom or a fully synchronized getter would also work, but they change the structure more than this fix needs. The constructor arguments stay the same. A test can't reliably catch the race, so the existing GameProxy.getInstance() tests mostly confirm the singleton still wires its collaborators as before.